In the match list, a row's status label sometimes shows the wrong look. After you scroll past an ended match, a recycled row for a match that is still in sign-up or in progress can keep the gray "ended" background and text colour, while its text says sign-up or in progress. Each status label should always show the style that matches its own status, however rows are reused.

In MatchListAdpter's bind code, match_state is a string code. "1" and "2" only set the status text. "3" and the default branch set the ended text, the shape_bg_corners_gray background and a different text colour. The RecyclerView reuses NormalViewHolder instances, so once a holder has shown an ended match, its background and colour stay changed when it is later bound to a sign-up or in-progress match. The existing comment even notes that only the ended branch touches the style.

I could add explicit background and colour calls to cases "1" and "2". That would mean repeating, in code, whatever drawable and colour the layout XML defines, and the two copies could drift apart. Instead, when the holder is created, just after ButterKnife.bind, I capture the layout's own Drawable and ColorStateList into holder fields. Each bind restores both before the switch, and the ended branch then overrides them as before. The text colour is kept as a ColorStateList, not a single int, so any state-dependent colours survive. Sharing one Drawable instance across binds on the same view is fine because it always goes back to the same view. MineMatchAdpter has the same pattern for its status label, so it needs the same restore for its background. A test should bind an ended item, rebind the same holder to a "1" item, and check that the background and text colour match a freshly inflated row.